The account-switch screen refers to the view-model factory through an imported `ViewModelFactory` type, and reads `accountFlow` as a field on the view model. Both fail to line up with what the shared factory helpers and the view model actually expose. The screen should compile and behave as before, creating its view model through the shared owner-based factory and collecting account state.

Right now `SwitchAccountUi` imports `inject.ViewModelFactory` and assigns the result of `ViewModelFactories.forOwner(current, $composer)` to it. It then collects state directly from the field `accountSwitchViewModel.accountFlow`. Other screens make the same move. Login, particle support, legal and binding each import a differently packaged `ViewModelFactory` and now type their factory locals as `sg.f_2`. That points to one shared factory type, not several scattered aliases. So I drop the `inject.ViewModelFactory` import and declare `factory` as `sg.f_2`, matching the rest.

For the flow, I read it through `getAccountFlow()` instead of touching the field. The accessor is probably the stable public surface. I should confirm it exists on the view model and returns the same flow. The null-owner exception and the creation-extras choice between `j_2.e()` and empty extras stay untouched. A test should check that the screen still builds its view model from a provided owner and renders loading, accounts, busy UID and error from the collected state.